Several Robolectric test classes repeat the same steps word for word. Each one taps the settings icon, pulls up the latest popup menu and fires its click listener for a chosen item. Each one also reads the text out of the app's custom toast layout by its txtvw view. This copying makes the tests noisy and fragile. The tests should share one way to do these steps, and each test should read as one short line.

Today VpnTest and LoginTest each perform the same sequence. They click imgSetting, get ShadowPopupMenu.getLatestPopupMenu(), find the item by id in the popup's menu, and call the shadow's OnMenuItemClickListener. LoginTest even keeps a separate MenuItem local to do it. VpnTest and ServerListTest both cast the latest toast's view, find R.id.txtvw as a TextView, and read its text. All these classes extend AppTestBase, which already holds shared helpers such as signIn and the RecyclerView item lookup. So the natural home is two protected static helpers there: one takes the MainActivity and a menu item id, and one returns the toast text.

Once the helpers exist, the PopupMenu, ShadowPopupMenu and ShadowToast imports move into the base class and the subclasses that no longer use them drop them. LoginTest also loses shadowOf and MenuItem. I still need to check that other uses of ShadowToast there stay imported. The toast helper assumes a latest toast exists and that it uses the custom layout. ServerListTest's waitFor on a non-null toast view must still run before it. Behaviour should not change, so the existing assertions on "Please select server list", "Invalid token", logout finishing the activity, and opening settings must keep passing.